The template-preview transition reducer in app.music.ui is still wired to the older template-preview state, event, selection and transition types. The onboarding "analyzing" screen and the reel sink update builder now use different ones, so this reducer no longer fits the flow it serves. It should take the onboarding loading and loaded states and events, and return that builder's updates. Its behaviour must stay the same: page clamping, keeping the sink, showing the selected template, dismiss and open actions, and hiding the tooltip on confirm.

Today TransitionReducer is one class holding several lambdas, with a fixed kind choosing which one runs. Kind 3 casts p1 to State and picks StateReducers.loaded or StateReducers.loading by subtype. It throws NoWhenBranchMatchedException for anything else, then casts the result to Transition. Kind 4 handles the Loading state and kind 5 handles the Loaded state. Both take a TransitionScope as p0 and an Event as p2, and both build their results through withEffect or stay. Every imported type other than Callback comes from templatepreview, reducer, selection or app.stickers. That is the problem: the screen this reducer drives now works with the app.onboarding.analyzing states and events, and its updates go through app.reel.sink's UpdateBuilder and Updated.

I want to keep the structure and the kind numbers exactly as they are and only move each branch onto the new types. Rewriting it as separate reducers is tempting, but callers build this class with a kind. Changing that dispatch would reach well past this file. Kind 3 dispatches on LoadedState and LoadingState directly instead of casting to a common State first, and else still throws. The callbacks it hands out are Constants.LARGE_SIZE and Constants.SMALL_SIZE. The names are unclear for reducers, so I'll check that they really hold the loaded and loading lambdas before relying on them.

In the Loading branch, TemplatesLoadedEvent builds a LoadedState from the event's templates and tooltipVisible flag. It keeps the Loading state's sink, as the old code kept eventSink. Its effect is TemplateSelectedEvent, built from selectedItem.template. The old code cast selected to TemplateItem and would throw on anything else. The new selection type probably exposes a typed selectedItem, so that cast goes away. DismissClicked keeps the state and emits ShowDefault in place of Dismiss. Every other event is dropped, with withState doing what stay did.

In the Loaded branch, PageChanged clamps the page into the list, now against templates.items.size - 1. The existing comment's examples still hold: with 3 templates, page 5 becomes 2 and -1 becomes 0. So does its warning that an empty list makes coerceIn throw IllegalArgumentException; I'm not changing that. The old SelectionList.copy and State.Loaded.copy calls took positional arguments plus a trailing integer, which is hard to read. The new data classes let me write templates.copy(selectedIndex = index) and action.copy(templates = selection). The stored selection and the shown template still come from the same clamped value. ConfirmClicked becomes action.copy(tooltipVisible = false) with a RefreshConfig effect. DismissClicked emits ShowDefault, and TemplateChosenEvent emits OpenTemplateEvent with the chosen template.

Alongside this, PageChanged's toString now builds "PageChanged(page=" + page + ")" by plain concatenation, so it no longer depends on a separate string helper. I still need to check the factory or caller that creates TransitionReducer for kinds 3–5. Those probably have to pass the new state types and expect Updated back. I also need to check that the Constants callbacks construct this reducer with the matching kinds.

Tests should pin down the clamping for 3 templates at pages 5 and -1. They should check that an empty list still throws, and that the effect's template matches the stored selection. Other cases to cover: a Loading state ignoring PageChanged and ConfirmClicked, and the sink carried into the new LoadedState. The last ones are confirm setting tooltipVisible to false with RefreshConfig, and kind 3 throwing for an unknown state.